The getView method in SettingItemAdapter keeps a local copy of `this` under another name, only so the row click listener can call onItemClicked. The alias adds noise and suggests the adapter needs special capture handling. The click behaviour should read plainly, with nothing else changing.

Right now getView declares a local variable `self` holding `this`. Its only use is inside the lambda passed to viewHolder.rowLayout.setOnClickListener, which calls self.onItemClicked(item, v). In a Java lambda, `this` already refers to the enclosing instance, here the SettingItemAdapter, not to the listener. That differs from an anonymous inner class, where `this` would mean the listener and where an alias or SettingItemAdapter.this would be needed. So the alias does nothing. I'll drop the local and have the lambda call this.onItemClicked(item, v).

Behaviour is unchanged. The lambda still captures the final `item`, and the listener is still rebound on every bind, so a recycled row acts on its current item. Nothing outside this method referred to `self`. A test should check that clicking a row invokes onItemClicked with that position's item, including after the row view is recycled for another position.